BmsParentFragment can only be created by passing a MainActivity.FragmentListener into its constructor. It should also be constructible with no arguments, for example when the system recreates it, without the news header or menu, bill and vacation item taps crashing.

Today the constructor requires a FragmentListener and stores it in a non-null `listener` property. The news header click calls `listener.replace(1, EventNewsFragment(...))`. The helper listeners, MenuClickListener, DataListener, RetryListener and ReloadListener, reach into `fragment!!.listener` to call `onRefresh` or `onMenuClick`. Without a no-argument constructor, the framework probably cannot re-instantiate the fragment by reflection. I give the constructor parameter a default of null rather than adding a secondary constructor. That keeps existing call sites unchanged and still provides a zero-argument form.

The property becomes nullable, so every use switches to a safe call. That covers the header click here and the three item listeners plus the refresh branch elsewhere. When no listener is attached, these taps do nothing instead of throwing. How a recreated fragment gets its listener back still needs a look. A test should create the fragment with no arguments and tap the news header without a crash. With a listener supplied, `replace` should still receive position 1 and `onMenuClick` should still receive the item.